On the coins page, the trading-pairs tab shows only the first 15 pairs. Scrolling to the bottom does not load the rest, and nothing pins down when paging should stop. The list should fetch the next page as the user scrolls, then stop asking once the server has nothing more to return.

The trading-pairs tab in TransactionPairFragment fills its RecyclerView from a single GET to market/coinpair and gets 15 items. Its paging, meaning how it reacts to reaching the end and how it decides there is no next page, still needs a look. Either it never asks for page 2, or it keeps asking after a short page. The fragment's scroll handling should request the next page when the user nears the end. It should treat a page shorter than the page size as the last one and stop making requests. I'm keying off the short page rather than an empty follow-up response because that saves a wasted round trip.

The test needs a real scroll. A plain RecyclerView in the test never lays out, so I'm adding a scrollToEnd helper to MarketTestCase. It measures and lays the list out in a 1080×400 window and then scrolls far down, which is roughly what a user's swipe does. The test counts the GET market/coinpair requests the server records. The fake serves 22 pairs, so after two scrolls the list must hold 22 items, and exactly one extra request must have gone out, with no page 3.